In the OSS upload helper in NetWorkTask, local names are misleading. The call uses a field-style "m" prefix, and the uploaded-file result is named as if it were a PPT entity. Names should say what each value holds, so readers of this networking code are not misled.

The upload method builds a Retrofit call from ServiceGenerator.createService(OssApi.class).upload(...). It passes the file name after the last '/', the tag "boardImage", the file size and an empty string. It runs execute() and returns the body, or throws if the body is null. The locals are named mCallUploadOss and mPPTEntity. The "m" prefix suggests a member field, though these are method-local. "PPT" has nothing to do with an UploadOssEntity, which is probably left over from copied code. I rename them to callUploadOss and uploadOssEntity. The same kind of cleanup is going on in ServiceGenerator's token refresh, BaseUrl's singleton field and CloudRecordingServerBody's TypeToken, so this fits in with it.

Behaviour must not change. The argument expressions, the null check, the "服务器获取数据异常" message and the catch block all stay as they are. Only local identifiers change, so nothing outside the method is affected. A test, if any, would check that a null body still leads down the exception path and that a non-null body is returned unchanged.